The touch handling in StuntLayout compares action codes against bare integers (0, 1, 2, 3), and a local variable is named `Action` with a capital letter. Readers have to lean on inline comments such as "Action 2 is MOVE" to know which event a branch handles, and those comments can fall out of step with the code. I want the intercept and touch handlers to say which gesture phase each branch handles (down, up, cancel, move) right in the code, with no change in behaviour. That makes the swipe and stunt logic easier to review and harder to break by mistake.

Right now `onInterceptTouchEvent` reads the masked action into a local called `Action`. It returns true at once when that value is 2 while `stunting` is set. It then switches on 0, on 1 and 3 together, and on 2. Near the end it passes the down point to the provider only when the action is 0, 3 or 1. `onTouchEvent` switches on the same raw numbers the same way. It also checks `action == 1` before it asks `checkSwipe` whether to play the release animation rather than the restore one. These values match `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The only thing that tells a reader so is comments, and the capitalised `Action` looks like a type name.

The fix is to use the `MotionEvent` constants wherever the code compares against an action, and to rename the local to `action`. I looked at other options. I could keep the numbers and make the comments better. I could also bring in private constants in this class. Both would leave a second source of truth next to the platform's own. The framework constants are the standard names and say all we need. Once they are in place, the comments that only translate numbers can go. The comments that explain intent stay, such as "a child claimed this gesture" or "clearing childConsumed lets the next gesture be tested again", with the number translations taken out. `MotionEventCompat.getActionMasked` stays as it is, so pointer bits are still masked off before any comparison.

The values are compile-time constants, so the switch cases stay legal and the bytecode should be the same. I need to keep the grouping of UP with CANCEL as a shared case, and keep the UP-only check inside it, so that a cancel still plays the restore animation. The long negated condition around `setDownPoint` has to keep exactly the same three actions. I'll swap the constants in place rather than restructure it, because that is where a slip would do damage. I also need the `MotionEvent` import. It is probably already there, since the handlers take a `MotionEvent`, but I should check.

The same cleanup fits the animation code that passes raw type codes, such as `TranslateAnimation` with 2 for `RELATIVE_TO_PARENT` and `resolveSize` with 0 for `ABSOLUTE`. Those should get the named `Animation` constants too. Behaviour does not change, so existing tests should pass as they are. A useful test drives the layout with a DOWN, MOVE, UP sequence and a DOWN, MOVE, CANCEL sequence. It should confirm that interception starts after a stunt begins, that a long enough UP plays the release animation, and that a CANCEL always plays the restore animation.